The contact-us fragment, like several other classes in the app, calls framework methods by short, meaningless names: f0, n0, v1, n1, l() and F(). These names say nothing about the lifecycle or the API being used. They also do not line up with the real Fragment method names, so the overrides may never be invoked and the code is hard to maintain. Every lifecycle override and call should use its proper Fragment API name. Its behaviour stays as intended: setting the title, filling in the version text and enabling the options menu.

Right now ContactUsFragment overrides f0, n0 and v1. Inside onCreateView it calls n1(true) and repeatedly uses l() and F(). From how they are used, f0 takes a saved-state Bundle and acts as onCreate. n0 is onDetach. v1(boolean isVisibleToUser) is setUserVisibleHint. n1(true) turns on the options menu, which is setHasOptionsMenu. l() returns the host activity, since it calls setTitle, getPackageManager and getActionBar. F() returns Resources for getString. The other classes being fixed alongside show the same pattern: FragmentDrawer uses f0 and l(), and EventView uses z() for the support action bar. So I am treating this as one consistent renaming back to the real API names.

The fix is a direct rename with no change in logic. I keep the try/catch around getPackageInfo, with its fallback to the app name alone when NameNotFoundException is thrown. I keep the version string format exactly as it is. I also keep the call to the platform getActionBar() in setUserVisibleHint, rather than the support bar, because the comment there notes that it goes through the platform bar rather than the support one. For F() I use getResources(), which is the Fragment's own method. I do not route it through getActivity(), because the original called it directly on the fragment.

The main point is the @Override annotations. Once the methods carry their real names, they have to match actual Fragment methods or compilation fails, and that is what pins the rename down. getActivity() can return null during setUserVisibleHint if the fragment is detached. The code does not guard against that now and I am not adding a guard here, though it probably deserves a look later. For a test, I would check three things after the fragment is created: the activity title is R.string.title_messages, the version text holds the app name plus " Version" and the versionName, and the fragment reports that it has an options menu.